The JSON converters name the object being filled or serialized `jsonObj`, even though it is the Java model and not a JSON object. Each method also takes a real `JSONObject` (`jsonData` or `json`), so the name misleads anyone reading `parseJson`, `toJson`, `readFields` or `writeFields`. It is easy to mix up which argument is the model and which is the JSON. The parameter should get a name that says it is the model. This needs to happen the same way in every converter, `CouponActiveConfigConverter` among them, and no behaviour should change.

In `CouponActiveConfigConverter`, all four methods take a `SdkConfigData.CouponActiveConfig` parameter named `jsonObj`. `parseJson` passes it to `readFields`, which fills its fields from `jsonData`. `toJson` passes it to `writeFields`, which copies its fields into a `JSONObject` and creates one if `jsonData` is null. So `jsonObj` is always the model, and `jsonData`/`json` are the actual JSON. The name points the wrong way, and in lines like `jsonObj.title = jsonData.optString(...)` it reads as if two JSON objects are involved.

The other converters in this package have the same problem and follow the same template: `JsHandlerConfigConverter`, `CouponInfoConverter` and `CrashInfoConverter` all use `jsonObj` for the model. I'm renaming it to `model` in all of them at once so the template stays the same across files. Renaming only this file would leave readers switching between two conventions.

I'm only renaming the parameter. I'm keeping `jsonData` and `json` as they are, even though `toJson` and `writeFields` use different names for the same argument. Aligning those is a separate cleanup, and mixing it in would make this change harder to check. I'm also leaving the method structure alone: the null guard, the check against `JSONObject.NULL.toString()` that turns the literal string into `""`, the writes that skip zero or empty values, and the `putModel` calls for `couponOpenConfig`, `couponInfoConfig` and `activityInfo`. The order of operations stays identical too. The `StringKeys.StringDecoder.decode("", "")` key arguments stay exactly as written; the rename doesn't touch them.

`parseJson` and `toJson` carry `@Override`, so I should make sure renaming the parameters in an implementation of `JsonConverter` can't affect callers. Java binds arguments by position, not by parameter name, so callers are unaffected. The private statics `readFields` and `writeFields` are called only from inside this class. Java has no named arguments, so nothing outside the file depends on these names. One thing I still need to check is whether any reflection or annotation processing reads parameter names from these converters. That seems unlikely for generated-style converters like these, but it's worth a quick search.

The risk with a mechanical rename is missing one occurrence, or catching a name that only looks similar. Any leftover `jsonObj` would fail to compile, so the compiler catches misses. Accidental captures are the real danger. For example, `JSONObject` contains "Obj" but not "jsonObj" case-sensitively, and local variables like `mainStackArray` in `CrashInfoConverter` must stay as they are. `model` is also not used as a local or field name in these methods, so the new name doesn't shadow anything.

For tests, I'd pin behaviour rather than names. Take a sample `JSONObject` for `CouponActiveConfig`, parse it, and check the int and string fields, including that a literal null string turns into `""`. Then serialize it back and check that zero ints and empty strings are left out while the nested configs are still written through `putModel`. Running the same round trip for `JsHandlerConfig`, `CouponInfo` and `CrashInfo` before and after the rename should give identical output, which confirms this is purely a rename.